The ad channel wrappers report failures to `LogUtils.error` by building a `LogError` object from a numeric code and a message. The name suggests a logging detail, but the object is really a general error descriptor holding a code and a message. The reward video, full screen video and related loaders and presenters should all use the error type under its new name, `ErrorInfo`, so that error reporting is consistent across the SDK. Callers and log output must see the same codes (105, 106, 107) and message text as before.

In this reward video wrapper, every failure path does the same three things. It records the error through `setError` with an `ErrorFormatter.error(...)` string, then calls `LogUtils.error` with a freshly built `LogError(code, message)` and marks the bean with event "6". The paths are the null ad API object (105), `onNoAD` (107, formatted with the tag, code and message), the empty adId case (107), and the reflection failures while loading the channel class (106 for missing package, interface error, unknown error and class init error). Most calls pass `logTag` first. The empty adId call instead passes the error object plus `true`, so it uses a different `LogUtils.error` overload.

The need is a rename of that error value type across the SDK. Its job is to carry a code and a message, and it is probably meant to be usable outside logging, so a name tied to logging no longer fits. The sibling classes `FullScreenVideoPresenter`, `RewardVideoAdLoader2` and `FullScreenVideoLoader` build the same object in the same way, so the rename has to happen everywhere together. Otherwise some files still refer to a type that no longer exists under its old name and the build breaks.

I could keep `LogError` as a deprecated subclass of the new type and migrate gradually. But every caller I know of is inside the project, and they all construct it directly with the same two-argument form. A straight substitution at each construction site is simpler and leaves no second name to maintain. So at each site I change only the constructor name and keep the arguments exactly as they are. The numeric codes stay as they are, and so do the message strings, including the `"[%s] onNoAD: on ad error, %d, %s"` format and the concatenated `e.getMessage()` suffixes. The surrounding `setError` calls, `resetFlags()` calls and `setEvent("6", ...)` timestamps stay untouched as well.

There are edge cases to check. `LogUtils.error` must accept the renamed type in both overloads this file relies on: the one that takes a tag and the one that takes the error plus a boolean. I still need to look at `LogUtils` itself to confirm both signatures were updated. Imports also need a look. If the new type sits in a different package, or if this file imported `LogError` explicitly, the import line has to change too, or the file will not compile even though every call site is correct. Any other file in the project that references `LogError` needs the same treatment, including ones beyond the four I am editing now.

I am deliberately not touching anything else in these paths. The differences between the empty adId call here and the tagged calls in the loaders, and the exact code chosen for each `ErrorFormatter.error` call, are outside the scope of a rename. Mixing behaviour changes into this would make it harder to confirm that nothing but the type name moved.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test should drive at least one failure path, for example a missing channel class or a null ad API object. It should check that `LogUtils.error` receives an error object carrying the same code (106 or 105) and the same message text as before. It should also check the untagged overload through the empty adId path, which should still receive code 107 with "adId empty error".